In the "my help" tab, someone who opens the screen while logged out and then logs in sees the main content, but their followed items are never loaded. They have to leave and reopen the screen to see them. After logging in, that list should fill without any extra step.

Today the visibility check in HelpMineFragment looks at Variable.SETTING_USER_TOKEN and only toggles between mLayout and mLoginLayout. The attention data is probably fetched just once, when the fragment is first set up. If the token was empty at that point, nothing fetches the data later, so after login mLayout becomes visible but the attention section stays in whatever state it was left. I keep a field that records that the fragment was shown logged out. When a token is present and that field is set, I clear it, reset the attention views to the loading state (failure and no-data hidden, request shown), and call getAttentionDataFromDB().

I don't reload on every visible pass because that would refetch needlessly each time the check runs for a user who was already logged in. Clearing the field right away means the reload happens only once per logout-to-login change. I still need to check that getAttentionDataFromDB() updates these three layouts on success and on failure. A test should cover three cases: a logged-out pass followed by a logged-in pass triggers one load, a later logged-in pass does not trigger another, and a user logged in from the start gets no extra load.